On Android 10 (API 29) and newer, the mobile traffic statistics fail. When the app asks for the subscriber ID, the call throws and the numbers never load. Mobile data usage should still be reported on those devices, covering all subscribers, while older versions keep working as before.

The helper that returns the subscriber ID first checks for the READ_PHONE_STATE permission. If the permission is missing it returns an empty string, otherwise it calls tm.getSubscriberId(). From API 29 on, ordinary apps can no longer get that identifier, and the call throws. The query against NetworkStatsManager then dies before it starts. Asking for the permission again will not help, because the platform now keeps the ID to itself no matter what the app holds.

My fix is to check Build.VERSION.SDK_INT. On 29 and above I return null and skip the call; below 29 I keep the current path. Null tells the stats manager to count every subscriber, so on those versions the figures cover all SIMs. I will note that in a comment. The empty-string returns stay as they are. A test should pin down that API 29+ returns null without touching TelephonyManager, and that older levels still return the real ID or "" when the permission is missing.